The dialogs' install and action buttons call the breathe-animation and anti-shake-click helpers through their default-argument bridges. Those bridges carry the same plain name as the full-argument helpers, so calls are easy to misread and confuse. The default-filling entry points should be clearly distinguishable, with every dialog updated to match.

Today `ViewAnimations.startBreatheAnim(view, values, startDelay, duration, repeatDelay, mask, marker)` and `ViewAntiShakeKt.setOnAntiShakeClickListener(view, intervalMs, onClick, mask, marker)` are bridges. Each set bit in `mask` swaps one argument for its default, for example a 1000 ms interval for the anti-shake listener, and the trailing marker is ignored. Because they share the plain name, a reader cannot tell a bridge call from a real call. Any code that expects the bridge under a `$default` name probably does not find it. I rename both to `startBreatheAnim$default` and `setOnAntiShakeClickListener$default` rather than adding a second overload, which would only deepen the confusion.

Every call site has to move along with the bridges. That covers `InstallRewardDialog`, both breathe calls and the click listener in `RewardDialog`, and `CoinResultDialog`. Other files probably call them too and need a look. Arguments and masks stay as they are. Tests should confirm that the breathe animation still starts and that rapid repeat taps still give a single callback.